Sending an air-conditioner command crashes when no stored calculation row matches the requested id. The code then parses a null string, and the failure is thrown. Several lookups in the sending code also leave cursors and database helpers open: the telecon and device lookups used to resolve a devid, the per-command telecon2 query, and a later device query. Missing air data should quietly send nothing, and every lookup should release its cursor and database when it finishes.

In the air-command path of Fasong, `Swork` is reset to null and then filled from whatever rows `airjisuan.Query` returns for `id=aircacuid`. If no row matches, `Swork` stays null and goes straight into `new JSONObject(Swork)` and `RemoteDataType`. The comment already admits that case without handling it. The fix is to return early when `Swork` is still null, after the cursor and `airjisuan` are closed, so nothing is sent. I could let the JSON exception be thrown and catch it, but an explicit check states the intent and keeps a missing row apart from a stored value that is malformed.

The leaks are separate. The devid lookup opens `telcursor` on `telecon` and never closes either. It also builds an anonymous `ihf_device` for `devcursor`, so nothing can close that helper afterwards. I'll hold it in a local so I can call `closeDb()`. For `devcursor` in the loop that breaks on a match, I have to close it after the loop, not inside, so the early break still reaches the close. `telcon2` is missing `closeDb()`, and a later `devcursor` is never closed. That last one may need its helper closed too, which I should check where it is opened. A test should check that a missing air row sends nothing and throws nothing. It should also check that devid resolution still returns the matching id when the loop breaks early.